Code that reads Amity SDK objects (channels, users, posts, images) still goes through explicit Java-style getters such as getChannelId(), getDisplayName() and getAvatar()?.getUrl(). This is noisy, reads poorly next to the rest of the Kotlin code, and is inconsistent with the newer view holders. The call sites should read these values as Kotlin properties, with the same behaviour as before.

The channel diff callback identifies two Item entries by comparing their channel ids. Separators match by their own channelId, and a mixed pair never matches. Contents are compared on avatar url, display name, unread count and last activity only. Every one of these reads uses a getter call: getChannelId(), getAvatar()?.getUrl(), getDisplayName(), getUnreadCount(), getLastActivity(). Kotlin exposes those getters as synthetic properties, so switching to channelId, avatar?.url, displayName, unreadCount and lastActivity compiles to the same calls. The logic, the set of compared fields and the separator branches stay as they are.

I do this as a property-style cleanup across the codebase rather than only here. The user repository mapping and the custom post view holders (birthday, new joiner, thumbs up) get the same treatment. The new channel item view holder already reads channel.avatar?.url, channel.displayName and channel.channelId. Calls that take arguments have no property form and stay as calls, such as getUrl(AmityImage.Size.MEDIUM) and getSerializedData. Nullability is unchanged: avatar stays nullable, so the safe call carries over. Because nothing behavioural changes, the tests should pin down that two items with the same channel id are the same item. Contents should count as changed only when one of the four compared fields differs, and separators with equal ids should always have the same contents.